The HD phone UI code calls its own rendering and layout APIs under inconsistent names. The base phone screen, the builder and several nodes each spell the same parameters differently: fill versus color, cornerRadius versus radius, outline or stroke versus border, and the viewport inputs. The mismatched call sites probably stop the UI layer from building, and each new screen repeats the confusion. I want every caller to use one consistent vocabulary that matches the current API signatures, including the modal spec's dismiss callback and body builder. Rendering, input handling and modal behaviour must stay exactly as they are.

The base phone screen uses several APIs under argument names that disagree with what the builder and nodes use elsewhere. It calls `HdViewport.compute` with `screenWidthPx`, `designWidthDp` and `userScaleFactor`. It builds the modal's `HdBackground` with `fill`, `fillOpacity`, `border` and `cornerRadius`. It draws the back-button hover pill with a named `fill` and a `cornerRadius`. It reads `theme.largeWallpaperTexture` as a property and passes `mouseX` and `mouseY` straight into `mcGuiMouseToDpX/Y`. The builder already constructs `HdBackground` with `color`, `radius` and `borderColor`, so two spellings exist for the same constructor. That very probably means one of them does not compile against the real signature. I am aligning the names across the whole UI layer, and this file is one piece of that work.

I am not adding alias parameters or overloads to keep both spellings alive. That would keep the ambiguity I am trying to remove. Instead I am moving every call site to one vocabulary. `HdViewport.compute` takes `windowWidth`, `windowHeight`, `guiScale`, `designWidth`, `designHeight` and `userScale`. `HdBackground` takes `color`, `borderColor`, `radius` and `borderWidth`. Canvas shapes take the color positionally or as `color`, plus `radius`, `borderW` and `borderColor`. The same sweep touches `HdBuilder` (`align`, `id`, `borderWidth`), `AccordionNode`, `SliderNode`, `EmptyStateNode` and `TabsNode`.

One detail needs care. The modal background's separate `fillOpacity = 0.9f` becomes the alpha argument of `HdColorSpec.Token("surface", 0.9f)`. I have to check that the token's alpha multiplies the resolved surface color the same way the old opacity field did, or the modal panel will look different. The mouse conversion functions take a Double, so the coordinates get an explicit `toDouble()`. The value does not change. The wallpaper lookup becomes `getLargeWallpaperTexture()`, which is probably how the theme exposes it, and the fallback to `SmartphoneTheme.DEFAULT_LARGE_WALLPAPER` when the resource is missing stays as it is.

`ModalSpec` also changes shape. `onClose` becomes `onDismiss`, because three paths end a modal and none of them is a plain "close": the close button, a click outside the modal box, and Escape. All three call the same callback. `buildBody` changes from a receiver lambda to a plain `(HdBuilder) -> Unit`, matching how `row` and `column` pass the builder into `configure`. This breaks every subclass that overrides `buildModal`. Each one has to rename its callback and refer to the builder through an explicit parameter instead of `this`. I also need to find the place where `buildBody` is invoked and make sure it passes the builder as an argument.

Nothing here should change behaviour. Hit testing on `activeModalCloseBounds` and `activeModalBoxBounds`, the click sound before dismissal, and the Escape handling that checks for a modal before focus all stay in the same order. The risk is a silent semantic change hidden by a rename, most likely a positional argument landing in the wrong slot. I need to double-check the `canvas.rect` call, where `0x26FFFFFF` now goes in positionally as the color.

For tests, the build passing is the first gate. Beyond that, I would pin down three things. Each dismissal path (close button, outside click, Escape) invokes `onDismiss` exactly once and consumes the event. `HdViewport.compute` gives the same result for a fixed window size, GUI scale and user scale as it did before. The modal background resolves to the surface color at 0.9 alpha.